In InventoryPhysics, the vertical velocity map is called just `velocity`, while its siblings are `yOffset`, `xOffset` and `xVelocity`. The name doesn't say which axis it is, which invites mix-ups. The physics state should be named consistently, per axis.

InventoryPhysics keeps four per-slot maps keyed by slot index. Three carry an axis in their names: `yOffset`, `xOffset` and `xVelocity`. The fourth, which holds vertical speed, is just `velocity`. The mixin already reads it into a local called `yVelocityValue`, so the code treats it as the y-axis velocity while the field name hides that. Renaming the field to `yVelocity` makes all four names line up. I rename rather than add an alias, because two names for one map would only add confusion. Behaviour stays the same: `resetIfMissing` still seeds the map with 0f, and `resetAll` still clears it.

Since the field is public and static, every reference must move with it. That includes the get and put calls in HotbarChaosMixin and the tests, which use the bare name through what is probably a static import. Other references may exist elsewhere and still need a look. The existing tests, such as the jump kick value and the cap-and-bounce check, should pass unchanged with their values kept.